The click handlers in the weather detail screen hand their work to helper classes whose names are unclear and say nothing about what they do. Two of them, one for the rain text and one for the drop text, appear to do the same job of opening a day list. The helpers should have descriptive names, with a single helper for that shared behaviour, so the screen is easier to read and maintain.

Today `onForecastItemClick` passes a `YUFDJNTEIClosure` built from the adapter, position and activity to `ViewUtils.runIfNotNullActivity`. The rain-text and drop-text click listeners do the same with `YUFDJNTEIClosure4x1` and `YUFDJNTEIClosure3x1`, each taking an `AtomicReference` count, the activity, and an `AtomicReference` list of `CityItem`. None of these names says what the helper does. The two numbered variants take the same argument shapes, so I believe they duplicate one behaviour: opening the detail day list for a count and a list of days. I am renaming the first helper to reflect selecting a forecast day. I am renaming the `3x1` helper to describe opening the detail day list, and both click listeners will use that one class. I need to confirm the `4x1` body really matches before I retire it, probably by removing its file.

Other code that refers to the old names has to follow the rename. This includes `WeatherScreensTest`, which builds the rain helper directly with a zero count and an empty list and calls `invoke()`. That test should go on checking that nothing starts: `nextStartedActivity` stays null when there are no days. This pins down that merging the two helpers does not change the empty case.